The topic screen's "more" list, which appears after a magazine's last page, needs a test proving that a short product list ends with the magazine's link. Tapping that link should open the home screen on the tab the magazine names, and today no test checks this.

TopicActivityTest currently follows J16 only up to the "more" activity showing the keyword's products, where it checks that mProducts holds 3 entries. The footer link at the end of that list is never touched. If it broke, for example by going to the wrong screen or dropping the tab index, nothing would catch it. The class comment also describes only the product list, so I'll extend it to mention the link at the end.

I'm adding the check to the end of the existing flow rather than writing a separate test, because the state it needs (a short list with its footer) is already set up there. I'll find topic_more_id_go in more.mFootView, cast it to TextView, and click it. Then, through shadowOf(more).getNextStartedActivity(), I'll assert that the started component is HomeActivity and that the "index" extra is 1, with -1 as the default so a missing extra fails. The value 1 is probably the tab this fixture's magazine names, and I should confirm that against the test data. Only this test file and a new TextView import need to change.